The manage-account screen no longer lines up with the APIs it calls. Its click and state handlers still reach for the fragment's old logging helper and old coordinator entry points, which have since been renamed. Kotlin code also has no plain static way to create this fragment, while sibling fragments are gaining one. The screen should compile against the current BaseFragment and coordinator names and be creatable from Kotlin like the others. Sign-out, delete-account and signed-out behaviour must stay the same.

Today ManageAccountFragment's click listener handles two ids. For manage_account_sign_out_item it logs through BaseFragment.log$default and calls getCoordinator().signOut with a SignOutAction. For manage_account_delete_item it logs the same way and calls deleteAccount with NoOpAction.INSTANCE. The observer for the signed-out state logs the boolean and calls onSignedOut when it is true. The coordinator and BaseFragment now use event-style names: logLifecycleEvent, onSignOutClicked, onDeleteAccountClicked and onUserSignedOut. DeleteAccountFragment and its coordinator are moving to the same names, so this file's calls point at names that are going away.

The fix is a straight rename at each call site. The arguments, the mask value 6 and the message strings stay as they are, so behaviour does not change. I keep the Java-facing logLifecycleEvent$default form rather than the new protected logDebug. The callers here pass the fragment explicitly from the listener and observer, and the $default companion form is what Java callers already use.

I also add a static newInstance that forwards to Companion.newInstance, matching what ForgotPasswordFragment, UpdateEmailFragment and BirthdayInputDialog are getting, so Kotlin callers can write ManageAccountFragment.newInstance(). The manage-account coordinator class probably needs its methods renamed to match, and that still needs a look. A test should check three things. Clicking sign out calls onSignOutClicked with a SignOutAction. Clicking delete calls onDeleteAccountClicked with NoOpAction. A true signed-out state calls onUserSignedOut, while a false or null state calls nothing.